Several Robolectric tests open a bottom sheet by setting it to expanded and then waiting for it to settle. Each test does this in its own slightly different way. The trip screen's cancel action also keeps re-checking the sheet state while it polls for the "Cancel trip" row. The tests should open a sheet the same way everywhere, in one shared place, so that a change to it only has to be made once.

Right now TripScreen.cancelAction sets the TripFragment's bottomSheetBehavior2 to STATE_EXPANDED. It then polls for the tv_action view in recycler_view_detail, and every poll also checks that the sheet state is still STATE_EXPANDED. TripSheetJobTest does its own expand-and-wait with shadowOf(Looper.getMainLooper()).idleFor. ParkingJobTest's pullUp does the same wait through ShadowLooper.idleMainLooper. That makes three copies of one gesture. I'll move it into JobStart, next to the other finger helpers, as a pullUp that takes any BottomSheetBehavior<*>. It sets the state, then waits while idling the main looper until the sheet reports expanded.

With that helper, cancelAction can first wait until the sheet is open and only then poll for "Cancel trip". The state check inside the takeIf is no longer needed. The BottomSheetBehavior imports in TripScreen and TripSheetJobTest become unused. So do ParkingJobTest's ShadowLooper and TimeUnit imports, and I'll drop them all. ParkingJobTest's pullUp(parking) stays as a thin wrapper so its callers don't change. The existing tests should still pass unchanged, including the alpha assertions in TripSheetJobTest after the sheet opens.